On the subjective exam question screen, two picture-handling problems exist. After cropping, the cropped bitmap is thrown away and the original uncropped source image is used whenever a source URI is set. Deleting one attached picture wipes the whole saved entry for that question index, including the typed answer. The crop result should be kept, and deleting a picture should only update the saved picture list.

In the image_crop branch of onActivityResult, the bitmap comes from the crop intent's "data" extra, then decodeUriAsBitmap(imageUri, bitmap) runs. The existing comment says that when imageUri is non-null it decodes that source and ignores the bitmap passed in. Because the camera and gallery cases always set imageUri first, the crop is effectively never used. I don't want to change decodeUriAsBitmap itself, since other callers may rely on its current contract. So I pass imageUri only when the crop returned no bitmap, and null otherwise. That keeps a fallback to the source when the crop gives nothing back.

The delete listener calls pics.remove(index) and then puts null into getSubjectiveOptionMap() at this activity's index. That throws away the saved answer along with the pictures. Instead I look up the inner map for the index, with a null guard on both the outer and inner maps. I update its "pic" key with the remaining pics joined by commas, or remove the key when the list is now empty. I'm assuming the Done handler writes "pic" the same comma-joined way, which still needs checking. If it does, no other code needs to change. A test should check that after deleting a picture the answer text remains and "pic" holds exactly the remaining entries. It should also check that a crop with a returned bitmap uses that bitmap rather than the source.